In LinkPreviewWatcher's beforeTextChanged, the typing-event JSON is held in a variable called `obj`, which tells a reader nothing about its role. Rename it to something descriptive so the code that builds and emits the typing event is easier to follow. Behaviour must not change.

Right now beforeTextChanged creates a JSONObject named `obj` and fills it with room_id from activity.roomId and with the sender's id, first name and profile picture from SessionPrefs. Only if activity.socket is non-null does it emit that object as the "typing" event. A JSONException is caught. The name `obj` hides that this object is the event payload, which matters because the comment says the payload gets built even when no socket exists.

I am renaming it to `payload` at every use: the declaration, the four put calls and the emit. The keys, the null check on the socket, the event name and the exception handling stay exactly as they are. Because the variable is local, nothing outside this method needs to change. No new test is needed beyond confirming the emitted "typing" payload still carries the same four keys.